The hand-written view binding classes carry names that do not match the layouts they bind. DialogBinding binds dialog_new_app_lock, and ButtonRowBinding binds include_header. Rename them so each binding's name follows its layout file, the usual view-binding convention. That way readers can find the layout behind a binding without opening it.

DialogActivity builds its overlay binding by hand. Once every required child is found, it constructs a DialogBinding from the root ConstraintLayout, iconImage, cancelButton, contentLayout, actionButton and titleText. That class's inflate method uses R.layout.dialog_new_app_lock, so its name hides which layout it wraps. The same kind of mismatch exists for the binding of include_header. The fix is a straight rename to the convention that generated bindings use, a PascalCase layout name plus "Binding". No behaviour changes: the constructor parameters and their order stay identical.

In this activity, only the import and the construction site need the new name. The rename also has to follow into DialogClickListener's field and constructor, and into AudibleAlertBinding's headerRow type and bind call. Any other users of the two old names still need a look, because a missed reference simply fails to compile. The compiler is therefore the main check. A quick manual test should confirm that the new-app-lock overlay still shows and that its buttons still respond.